In the order history list, the local value holding the per-row renderer is named `item`. Inside the LazyColumn that name also belongs to LazyListScope's own `item` function, so a reader cannot easily tell which one is called. The list should render exactly as before, with no ambiguity.

SetupOrderHistoryWithFilter picks either listOrders or the open and open-spot orders based on selectedOrderHistory. In the trade screen it filters them by selectedCoinFromCoinList. It then builds an OrderHistoryItem and stores it in a local called `item`. Inside the LazyColumn's `items(list.size)` block it calls `item(this, it)`. That call sits in a LazyListScope, and LazyListScope has a member function `item`. The line probably resolves to the local, but it reads like the scope's DSL call, and a small edit to the arguments could make it resolve differently or fail.

The simplest fix is to rename the local to `row` and call `row(this, it)`. I prefer this to qualifying the call or restructuring the lambda because nothing else about the list needs to change. The filtering, the height of half the screen, and the item count all stay as they are. A UI test should pin down that each order in the chosen category still appears once in the list.